Several Robolectric job tests (the order tabs, evaluation, scan-code and order-details tests) each carry their own copy of the same setup and helpers. Each starts the stub server, logs in with the seeded account, opens the main screen, taps the orders tab in the bottom bar, switches page tabs and waits for a page's list to hold a given number of orders. The copies have already drifted: some find the orders fragment through the fragment manager and others through the activity's fragment list. Each test should express only its own scenario, with this navigation and waiting done one way, in one place.

Today this test class drives the orders screen by hand. In setUp it calls AppHost.startServer and then AppHost.login with the seeded phone and password. The tab test builds MainActivity with Robolectric and clicks child 1 of the BottomTabBar (bottontabbar_main). It then finds the OrderFragment by polling getSupportFragmentManager().getFragments() through AppHost.idleUntil. Page tabs are switched by clicking the NavTabBar (tabbar) inside the fragment's view. Each page is located by its ViewPager switcher tag, "android:switcher:" plus R.id.viewPager plus the tab index. awaitRows polls until the page's order_list holds exactly the expected number of rows once header and footer views are excluded. When that count is non-zero, it also waits until the last expected row has a child view. The helpers order and row turn a logical index into a list position, both offset by getHeaderViewsCount, and row also subtracts the first visible position.

ScanCodeJobTest, EvaluationJobTest and OrderDetailsJobTest each hold near-identical copies of this code. ScanCodeJobTest even reaches the fragment through main.fragments.get(1) instead of searching the fragment manager. That is the real problem: one screen, several subtly different ways of locating it and waiting on it. Any change to the tab layout or the pager tags would have to be fixed in four places.

I plan to put this in a shared host-side helper, an OrdersTab class next to AppHost. OrdersTab.open() opens the main screen on the orders tab and waits until the fragment has a view. Instance methods tab(n), awaitRows(tab, count), show(tab, count) (switch, then await) and page(n) cover the rest. The activity is exposed as a main field, so tests that feed a child activity's result back can reach it. order and row become static, because they act only on a ListView, and callers can import them statically. The login pair collapses into AppHost.startLoggedIn(). I prefer this to a shared base test class. These tests already use AppHost as a static toolkit, and composition leaves each class free to keep its own runner configuration and fields.

For lookup I will keep the fragment-manager search, looking for an OrderFragment with a non-null view. It does not depend on the position of an entry in the activity's fragments list, which the ScanCode copy relied on. The awaitRows semantics must not weaken. The exact-count check and the "last row is laid out" check are what make row() safe to call right after. A count of 0 has to keep passing once the page exists, because this test waits on empty pages 3 and 4 before checking empty_layout and "暂无订单". The timeouts stay as they are: 5000 ms for finding the tab and 10000 ms for rows.

Beyond the four tests, AppHost needs startLoggedIn. It also needs awaitFinishing and passResult(child, main, intent), which wrap the shadowOf(main).receiveResult calls EvaluationJobTest and ScanCodeJobTest make. Those tests now store an OrdersTab instead of a MainActivity. Imports of Fragment, BottomTabBar, NavTabBar, OrderBean, Callable and Robolectric drop out wherever they become unused. OrderDetailsJobTest probably still needs OrderBean.

The tests themselves are the check. Every assertion in this file should stay the same. That covers the three booked rows with 5101 first, the "没有更多订单了" toast, order 5001 on tab 2 with coach 张建国, "评价" and "还有7天将自动评价", and tabs 3 and 4 empty with the empty layout showing on tab 4. If all four classes pass unchanged, the helper matches the old behaviour.